When creating a family event, the frequency I pick (such as every other week) is ignored and the event is always saved with frequency 1. Also, deleting an attached picture from the grid drops the wrong picture from what gets uploaded. Both should follow what the user chose.

Before validation, the create screen overwrites mFrequency with 1, whatever the frequency selector stored. As a result, the frequency check that follows always passes, and every event is saved with the same frequency. I'll drop that override so mFrequency keeps the value from the selector. The check then really applies, so an unset frequency should be rejected rather than slipping through.

The picture grid's del callback removes index position from both actions and actionsLocal. The guard on actions already compares against position - 1, which suggests the grid has an extra leading cell that actionsLocal mirrors and actions does not. So removing position from actions deletes the picture after the one tapped, or goes out of range for the last one. I'll remove position - 1 from actions and leave actionsLocal as it is. Whether actions is ever empty when position is 0 still needs a look. A test should pick a non-default frequency, add three pictures, delete the last, then check that the event saves and lists.